Armour does nothing to a character's defense today. The hero's defense is the base value from the starting stats alone, so the 布衣 they start in adds nothing, and putting on leather armour leaves defense where it was. The design notes say the starting clothes add 5 and leather armour adds 10, with the armour value taken from column 12 of the equipment table. Defense should follow whatever armour is worn, so that battle damage matches the notes and changing armour matters.

Right now a character's defense comes only from the base stats. The battle tests rely on that: the leader fights with defense 8 and the mechanic with 11. So the dog's 22 against the mechanic costs 11 hp, and its 150% 撕咬 (33) costs 22. Nothing reads the defense column of the worn armour. That is why the 布衣 and any better armour have no effect.

I want the armour's defense value, read from the equipment record at rzhb column 12, added on top of the base defense. The starting armour should count from the moment the hero is created, so the leader starts at 8 + 5. When setArmor swaps in a piece of armour, the old piece's bonus has to come off before the new one goes on. Leather should give 8 + 10, not 8 + 5 + 10. I prefer keeping base defense and armour bonus separate over editing the stored value in place, because then repeated equips or unequips can't drift. Equipping with the flag set to false should probably still update the stat. The mechanic's starting clothes seem to bring her to 15, but I still need to check her starting gear against the table.

For tests, I'll add one that builds a fresh hero and checks defense is 8 + 5. It then loads Equipment 5 as kind 1 and equips it, and checks 8 + 10. Existing expectations move with the new defenses. The dog's 22 against 15 now costs 7, and the 撕咬 costs 33 − 15 = 18. The bee's 毒针雨 is 80% of 16, so 12, which is below both 13 and 15. It falls into the "1 to 9 get through" rule, and with the tests' fixed randomness it probably costs each member 6. I'll also mention that rule in the test comments.